The layout lambda in LayoutLambda types its measure policy with an unclear short name, sj6, while the value is really a Compose layout measure policy. Readers can't tell what it is. It should use the real Compose type, matching the other composable files that hold the same values.

In case 8, LayoutLambda pulls three captured fields. It casts first to an array of placeables (ml5[]), second to sj6, and third to an int array of positions, then lays out the placeables against the layout scope passed as obj. Elsewhere the same sj6 name is the declared type of whatever RowKt.rowMeasurePolicy returns. That makes it probably the Compose MeasurePolicy. The cryptic name hides what the captured value is and makes this lambda harder to follow.

I will import androidx.compose.ui.layout.MeasurePolicy and cast this.second to it. I will not rename the other placeholders here, ml5 and ll5, because I am less sure what they map to. The sibling files get the same treatment for their sj6 and a74 locals. What still needs a look is whether any code reads policy expecting members that exist only on sj6, and whether sj6 is truly the same type. If it is not, the cast would fail when the lambda runs. A build of the project, plus a layout test that reaches case 8, should pin this down.